If playback is paused while a line is still starting up, for example while the player waits to prepare or for audio focus, pressing resume afterward does nothing. The user has to tap the line again. Resume should start playback from the line and position that were originally requested. Separately, a failure while stopping the player should not stop it from being released.

Right now `startAt` releases the old `MediaPlayer` and sets `player` to null before it waits in `preparePlayback`. If another operation takes over during that wait, nothing starts and `player` stays null. `resume()` begins with `player ?: return`, so pausing during startup and then resuming simply does nothing. The fix is for `startAt` to keep the target line and absolute position in a private field right after it nulls out the player. When `player` is null, `resume()` then reads that field. If a target is there and `queue` is not empty, it bumps `playRequest`, cancels `releaseLater`, and launches `startAt` with that line, position and request. I prefer this to keeping the old player alive through the wait, because the comment in `startAt` states outright that the old player is released at that point. Re-entering `startAt` also reuses its request checking, focus handling and error notices without copying them. A point I still need to check is whether `stop()` should clear the pending target. If it doesn't, resume after a full stop could restart playback. The queue-empty guard probably covers the common case, but I should confirm that.

In `stop()`, the stop and release calls currently share one `runCatching`, so an exception from `stop()` skips `release()` and can leak the native player. I am wrapping each call on its own. Tests should cover pausing during preparation and then resuming, which should start the same line at the same position. They should also cover resume with an empty queue, which should do nothing, and a `stop()` that throws, where release must still be called.